The LoginStorage dependency is named differently in each screen that uses it: currencySettings in the product detail screen, priceFormatter in the basket, currencyHelper in payment, currencyFormatter in order detail. These names suggest a formatter or settings helper rather than the stored login/session object, and priceFormatter is easy to confuse with the static PriceFormatter class. I'd like one consistent, accurate name for this dependency across the activities and their injector setters. Behaviour must not change.

In DetailProductActivity the LoginStorage field is called currencySettings. Its only visible use is getCurrencyName() when building the old and new price labels. ProductDetailInjector assigns it through setCurrencySettings. Because the field is package-private and the injector writes to it directly, renaming it means changing the injector setter in the same step. I'm calling both userSession and setUserSession so they match the other screens. The object is the user's stored session, and currency is only one of the things it provides, so naming the field after that single use is misleading. Naming it priceFormatter in the basket is worse, because it sits right beside calls to the static PriceFormatter.format. I'm applying the same rename in BasketActivity, PaymentActivity and OrderDetailActivity. In BasketActivity I'm also renaming glideRequests to requestManager so it matches its type.

This is a pure rename, so the price text, the visibility rules and the discount label should come out exactly as before. The risk is that some caller still uses an old name, most likely an injector or a module that calls setCurrencySettings or the basket injector's setters. I still need to search the project for every remaining reference, including reflection or string-based lookups. Compiling the project is the main check. A test that injects a LoginStorage with a known currency name and asserts the price label text would lock in the unchanged behaviour.